When the connected gateway lacks the firmware interface, asking LVMGatewayProxy whether a firmware update is recommended crashes instead of answering no. A repair-info request is also gated on scanning support rather than BaaS support, so it can fail or be dropped wrongly. Both should degrade gracefully.

Right now isFirmwareUpdateRecommended calls getFirmwareProxy().isFirmwareUpdateRecommended() without a guard. The other delegating methods check support first, using gatewaySupportsFirmwareListener and its siblings, which log an error and return false when the proxy is null. So a gateway without the firmware interface gets a null dereference. The fix is to wrap the call in the existing firmware check and return false otherwise, since "no update recommended" is the honest default. performRepairInfoRequest has a different bug: it checks gatewaySupportsScanningListener and then calls getBaaSProxy(). A gateway with scanning but no BaaS would crash, and one with BaaS but no scanning would silently skip the request. I'll add a matching gatewaySupportsBaaSListener that follows the same log-and-return pattern, rather than checking for null inline, so the logging stays consistent.

A test should construct new LVMGatewayProxy(null) and assert that isFirmwareUpdateRecommended is false. Alongside that, the firmware test can check that a bad image rejects the update and leaves the sensor Idle.